The geofence notifications (the "Geofence failed!" and "Geofence permission failure!" alerts and the ongoing location-status notice) are built and posted through the helper types `I.x_2` and `I.M_2`. Their purpose is unclear from their names, and they are driven by writing single-letter fields and calling methods like `a`, `b` and `c`. Nobody can tell at a glance what title, priority or flags a notification gets. I want these notifications built and posted with the standard AndroidX notification APIs, as the other notification call sites are being moved, with exactly the same visible behaviour and the same notification id.

Today each of the three notification sites in `GeofenceTask` creates an `I.x_2` and fills it by direct field assignment. On the two failure paths, `builder.e` and `builder.f` receive the app name and the message, each wrapped through the static `I.x_2.b`; the status path sets only `builder.f`. `builder.w.icon` is set to `R.drawable.ic_stat_display`, and on the two failure paths `builder.j_3` is set to 0. Then `builder.c` is called with a `Notification` flag constant, either `FLAG_AUTO_CANCEL` for the two failure paths or `FLAG_ONGOING_EVENT` for the status message, and `builder.a()` produces the `Notification`. Posting goes through `new I.M_2(context).a(184, notification)`. The behaviour is fine. The problem is that the meaning lives in opaque member names, so any change to these notifications is guesswork.

From how the fields are used, `e` and `f` are probably the content title and text, `w` the underlying notification whose icon is set, `j_3` the priority, `c` a flag setter, and `a` the build and notify calls. `NotificationCompat.Builder` covers each of these: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(PRIORITY_DEFAULT)` (which is 0), `setAutoCancel(true)` and `setOngoing(true)`, then `build()`. `NotificationManagerCompat.from(context).notify(184, notification)` replaces the notifier. I prefer this to wrapping the helpers in a small local class. The library already gives readable names, and the rest of the project is moving to the same types. In the settings screen, `cancelAll` goes through `NotificationManagerCompat`, and the thermostat loader's `cancel(null, id)` calls do the same. This keeps everything on a single API.

There are a few details to preserve. The two failure paths construct their helper with a null channel, so I use the single-argument `NotificationCompat.Builder(appContext)`, which also sets no channel. It is deprecated, but it keeps behaviour identical. Whether a null channel is right on newer Android versions is a separate question. The other branch of each failure path already uses a platform builder with `setOngoing(true)`, and I leave it alone. The status path keeps the `"ecobeewrap_location_channel"` channel id and the channel-creation block before it. It sets no title, as before. It still writes into the shared static `notification` field, and the existing comment about that field holding whichever notification was built last stays accurate. The id 184 stays the same everywhere, so a later notification still replaces an earlier one.

Alongside this, the two new AndroidX imports go into this file, and the other call sites that use `I.M_2` move over in step. Once nothing references `I.x_2` or `I.M_2`, they could go away, but that needs a project-wide search first. The `catch` around the permission path and its `crash.ErrorLogger` call are untouched.

A test should build each of the three notifications against a test context and check the result. For the failure paths, the title should be the app name, the text should be the exact message, the small icon should be `ic_stat_display`, priority should be the default, and `FLAG_AUTO_CANCEL` should be set. For the status path, the channel id should be `"ecobeewrap_location_channel"` and `FLAG_ONGOING_EVENT` should be set. The test should also confirm that each notification is posted under id 184 and that the last one posted replaces the earlier ones.